Nearly every string in the SDK is built at run time by one helper that takes a byte array and a key string, and that helper's name says nothing about what it does. It is called everywhere: for log tags, log messages, JSON field names, request paths and stored preference keys. Anyone reading the event reporter, the purchase manager, the bootstrap code or the tracker cannot tell what these calls are for. The helper should have a descriptive class and method name so its purpose is clear where it is used. Runtime behaviour and every produced string must stay exactly the same.

Right now every string that EventReporter uses goes through vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex(byte[], String). That covers TAG, the HandlerThread name, the DebugLog and Log messages, and the keys read with getInt, optInt and optLong on server responses. It also covers the keys written into the request JSON, the path passed to buildUrl, and the preference keys in getStoredMsgId, saveLastMsgId and buildUrl. The other classes do the same thing: PurchaseManager, SdkBootstrap and Tracker. So the helper is the single way string constants reach the code, and its name tells a reader nothing about that.

The problem is readability only. Both the class name vHqEmKV_galdafen_2 and the method name TelraNex are unclear. A line like request.put(vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex(...), channelId) makes you look up the helper before you can see that it just produces a key. I want each call site to say "decode a string" directly. So I am renaming the class to StringDecoder and the method to decode. I keep the package vHqEmKV_galdafen, because every call site already uses the fully qualified form. Keeping the package means only the last two name segments change at each call, and no imports need to move.

One alternative is to replace the calls with plain string literals. I won't do that. It would mean asserting what each call returns, and it would change how the strings are produced. That goes beyond a rename and would be hard to check across this many files. Another option is a thin forwarding method that keeps the old name alive next to the new one. That leaves two entry points and postpones the cleanup, so I'm doing a straight rename of the class and method and updating every caller together. The arguments stay untouched everywhere. That includes the empty arrays with empty keys used throughout EventReporter and the one non-empty byte array in PurchaseManager.onConsumed.

There are a few things to watch. Several callers use the helper in static initialisers, such as TAG in EventReporter, PurchaseManager, SdkBootstrap and Tracker. The renamed class therefore has to load and behave the same way during class initialisation. Some calls are nested inside other calls, for example inside buildUrl, inside velreMex.BraveNix_2.SeldeRio, or inside string concatenation split over two lines in buildRequest. I need to replace them carefully so the expressions keep the same structure. The other unclear names nearby, like BraveNix_2 and fe3f24D_galdafen_2, stay as they are. This change is only about the decoding helper.

The rename reaches beyond this file: PurchaseManager, SdkBootstrap, Tracker and more files that use the helper all need updating. A compile-wide search for the old qualified name should come back empty afterward. I also need to check whether anything refers to the old class name as text, such as shrinker keep rules, reflection or manifest entries. Those would not fail at compile time but would break at run time.

For tests, compiling the whole project is the first check, since any missed caller fails to build. Beyond that, a test should pin the output of decode for a few representative inputs, including an empty array with an empty key, and compare it with values recorded from the helper before the rename. The request built by buildRequest should carry the same field names as before, so the payload sent to the server does not change. TAG and the other static fields should still initialise to non-null values without exceptions when their classes load.